Several Java-side recomposition lambdas no longer line up with the search composables and the comment display text. Their calls don't match the current parameter lists, and one refers to a class name that should not exist. These calls need to resolve and link again so recomposition of these screens works.

In `KindedContentWrapper`, the two branches call `CommentComponents.DisplayText` and `SearchComposablesKt.PriceRangeSection` with four arguments: payload, modifier, composer and the updated changed flags. The composable entry points probably now take a trailing int for default-argument bits, because the modifier parameter is optional. The four-argument calls then match no method. I'll append `0` to each call. We always pass `modifier` explicitly, so no default should apply, and a zero mask says exactly that. Setting the modifier's bit would make the callee ignore the modifier we hand it.

The same problem exists elsewhere. `SearchHistoryHeader`, `FilterItem` and `SelectableFilterItem` need the same trailing zero. `MultiKindComposeLambda` still imports and calls `SearchComposablesKtKt`. I could rename every caller to match that odd doubled name. I'd rather fix the Kotlin file with `@file:JvmName("SearchComposablesKt")` so there is one stable facade class, and point `ActionButtons` at it. A test should compose each of these paths and force a recomposition. It should check that the lambdas invoke without a linkage error and that the supplied modifier is honored.